Nothing checks that the intensity controls on the treatment screen react properly to a real finger tap on a common phone-sized screen. A tap on the minus button should lower the intensity by exactly one, and each tap on the plus button should raise it by exactly one. A tap must never be swallowed, counted twice, or picked up by the neighbouring button. I'd like a regression check that puts the intensity controller on a typical screen, taps each button at its centre the way a user would, and confirms the value moves by one step per tap.

The existing tests in TreatmentJobsTest cover connectivity behaviour, such as disconnecting when the app goes to the background. None of them look at IntensityControllerView. That view exposes an `intensity` property and a `binding` holding `btnDecreaseIntensity` and `btnIncreaseIntensity`. I could call `performClick()` on each button, but that skips hit-testing entirely. It would pass even if the buttons overlapped or were laid out so that a touch at one button's centre reached the other. The thing worth pinning down is that a touch at the visible centre of a button ends up at that button.

So the test hosts the controller in a plain Robolectric activity with the app theme, since the view probably relies on theme attributes. I fix the screen with a `w411dp-h891dp` qualifier so the layout is concrete, and idle the main looper so a layout pass gives the buttons real sizes and positions. `getLocationInWindow` gives window coordinates, which match what the decor view expects. I then send an ACTION_DOWN and ACTION_UP pair at the button's centre through `activity.window.decorView.dispatchTouchEvent`, so the normal touch routing decides which view gets the event. The click is probably posted rather than run inline on ACTION_UP, so I idle the looper again after each tap before asserting.

I start the intensity at 13, which probably leaves room in both directions, so a clamp at either end can't hide a result. One decrease should give 12. Two increases should then give 14, which catches a tap being dropped or counted twice. Checking the decrease first and the increases after also means that if one button's touch area covered the other, the value would move the wrong way and the assertion would say so. No production code changes for this; it is purely a regression check.